On the complete-info screen, an employee who taps the switch link to become an employer should end up as a company manager. They should land on the same info screen to fill in the company's details, with the stored role and member ID updated to the company account. Nothing in the tests checks this today.

The test class already covers the complete-info screen: signing in as an employee, opening CWanShanInfoActivity and pressing btn_wanshan must lead to CWorkHistoryActivity. The other control on that screen, tv_switch, is not checked at all. Switching role there is a visible flow. If it breaks, the user's stored role and ID no longer match the account the server treats them as, and the app misroutes them.

I want a test that signs in an employee with AppTestSupport.signIn, taps tv_switch, and waits for the next started activity. That activity should be CWanShanInfoActivity again, now asking for company info. The test should then check two things: SPUtils "roles" reads "manager"; SPUtils "memberID" equals the memberID of the first row in the fake server's companies table, read as a Number and converted to int. Taking the expected ID from the server store, not hardcoding it, keeps the test tied to what the switch actually creates. Whether the activity code itself needs any change still needs a look.